On Android 8.0 (Oreo) and later, push messages never appear as notifications, because the app targets API 28 and the system drops notifications that have no channel. Users on current devices should see these messages just as older devices do, and tapping one should still open the app.

In its message-received path, FirebaseMessagingService builds a NotificationCompat notification with a title, the message body, a sound and a pending intent that opens the app. It then posts it through NotificationManager with the fixed id 0, so each new message replaces the previous one. The builder never sets a channel. On O and later, with targetSdk 26 or above, the system silently discards such a notification. The fix is to create a channel on the NotificationManager and set its id on the builder, gated on Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. Recreating the channel on every message is harmless, since registering an existing channel id again leaves it in place. That is simpler than setting the channel up once at app start, and it keeps the fix inside this service. IMPORTANCE_DEFAULT keeps the sound behaviour the builder already asks for.

A Robolectric test should start the service with a MESSAGING_EVENT intent carrying a title and body. It should check that notification 0 has the body text, that its channel id is non-null and that the manager knows that channel. It should also fire the content intent and check that the started intent resolves to SplashActivity.